The login tests stop short of the outcomes users actually depend on. They check that a login stores credentials, but not that the next app start in a fresh process uses them to go straight to home. They don't check that the MPIN screen's forgot link reads "Forgot MPIN?" or that a six-character password is enough to enable the login button. They also don't check that the registration form opens already filled with the mobile number typed at login. Regressions in any of these would go unnoticed, so the tests should pin them down.

The login test already confirms that logging in sends the password and stores "1" under key "0" and "101" as user_id in the jewelflow preferences. It never checks what those values are for. To simulate a new process I can clear AppState.instance and build SplashActivity with Robolectric. The next started activity should then be MainActivity, driven only by what the login stored. Clearing the in-memory state is the important part. Without it, the splash screen could take the user home from leftover AppState and the test would prove nothing about persistence.

For the other cases I'm adding small assertions to the existing tests rather than writing new ones. In the MPIN test the forgot link's text should read "Forgot MPIN?", so the wording follows the login mode. In the password test the login button stays disabled at first and no Login call goes out. Setting "asha@1" should then enable the button, which fixes six characters as enough. I don't want to assert an exact minimum beyond that example.

In the unregistered-user case the test already checks that RegistrationActivity is started with the typed password. I'll open that intent and wait until the editTexts map has "mobile_no", since the form's fields probably arrive asynchronously. Then I'll assert it holds "9811122233". The other test classes are getting similar end-to-end checks, such as a session surviving a restart and the login that follows registration. Any product code these assertions expose as broken needs a look, but this file only adds the assertions.